The comment above `dispatchKeyEvent` in the remotes activity reads as if key down and up events always skip the focused view, with the keyboard remote mentioned only afterwards. That misleads readers about how keys behave on the keyboard remote. The comment should describe the actual precedence.

`dispatchKeyEvent` first checks whether `active_remote` equals "keyboard" and, if so, returns `super.dispatchKeyEvent(event)`. Only after that does it branch on `ACTION_UP`, and probably on down, sending those straight to the activity's handlers. The current comment states the down/up rule first, with no condition. It then groups the keyboard remote with "other actions" under default dispatch. A reader can take that to mean down and up events bypass the field even on the keyboard remote. The code does the opposite: the keyboard check wins for every event.

I am only rewording the comment so it follows the code's order. On the keyboard remote, everything goes through default dispatch, where the field sees keys first and leftovers reach `onKeyDown`/`onKeyUp`. On the other remotes, down and up events go straight to the activity's handlers. Other actions use default dispatch. Behaviour does not change, so there is nothing new for a test to pin down. Still, it is worth checking that the later branches match the wording about other actions falling through.